The resampler's generic `resample` name is ambiguous now that it needs to handle more than one kind of sample data. Raw sounds should still resample their byte samples on read and write exactly as before, but under a name that says which data type they operate on.

`RawSound.readFromBuffer` and `writeToBuffer` both hand `this.samples` to `resampler.resample` with a byte argument. They then rescale `sampleRate` through `scaleDown`, and rescale `start` and `end` through `scaleUp` when the two are equal. The call name says nothing about the element type. That gets confusing, and can even become an overload clash, once the resampler gains a variant for another sample representation, which is probably happening in the resampler itself. Renaming the byte path to `resampleBytes` keeps every call site explicit. An overloaded `resample` would let the compiler choose by argument type, but that hides intent at the call sites and is easy to misread.

Only the method name changes here. The byte arguments (32 and -18), the `scaleDown` and `scaleUp` calls, and the start/end handling all stay as they are. Every other caller of the old `resample` still needs to be checked and renamed. A test should confirm that resampled byte output and the rescaled `sampleRate` and `start`/`end` values match the previous behaviour for both read and write.